Two tests in CircularGaugeTest check which way the gauge's hand points. One checks left versus right at a low value, the other checks above versus below at the middle of a larger range. Each contains the same block of code: render the chart with the hand hidden and again with it shown, compare the two images pixel by pixel, and count the differing pixels on each side of the centre. The only difference is the axis. The duplication should go so that any later direction test can reuse the counting. What each test asserts, including its failure message, must stay the same.

Both tests do the same work right now. Each hides the hand with gauge.getHand().setVisible(false) and exports a 400 by 300 image. It then shows the hand and exports again, and walks every pixel, counting those that differ. The first test sorts differing pixels by x against getCircleXCenter() into left and right and ignores the centre column. The second sorts by y against getCircleYCenter() into above and below and ignores the centre row. The assertion then requires one side to have more than twice the count of the other. Copying this loop means any fix to the rendering or the counting has to be made twice.

I plan to move this into one private static helper that takes the TChart and the CircularGauge. The helper does both renders and a single pass over the pixels, and returns four counts: left, right, above, below. Each differing pixel adds to a horizontal bucket unless it sits on the centre column, and to a vertical bucket unless it sits on the centre row. That keeps the exclusions the two loops have now. I could have passed in a flag for which axis to count, but counting both axes costs almost nothing more. It also keeps the helper without a branch on the axis and lets a future test check a diagonal direction. The helper has to end with the hand visible, as the inline code did. Beyond that I don't think it matters, since each test builds its own chart.

The helper reads the centre coordinates after both exports, so they reflect the laid-out gauge, as the inline code's values did. Each test then just calls the helper and applies its own check: index 0 against index 1 for left and right, index 2 against index 3 for above and below. The failure messages stay the same so that failures read as they did before. The thresholds and the image size stay as they are, so the tests still pin down the hand's direction in the same way.